Several classes, among them the mask thumbnail helper, the slider track drawer, the colour grading tool, the touch scroll controller and the toolbar/panel layout policy, clamp values through the project's own MathUtils helpers: clamp, clampFloat, clampInt, maxFloat and atLeast. These duplicate what the Kotlin standard library's range functions already provide. Mixing the two styles adds maintenance cost and leaves readers unsure whether the home-grown helpers behave differently. All of these clamps should use the standard library's coerce functions, and every rendered mask, slider position, colour pick, scroll bound and layout size should stay exactly as it is today.

Today MaskedFilterHelper clamps in many places. The bilinear thumbnail resampler keeps the source row and column indices y0, y1, x0 and x1 inside the image and keeps the weights wy and wx in 0..1. The linear and radial mask generators clamp the feathering value, the ink level and the inner distance to 0..1. Each smoothstep result, converted to an integer, is clamped to 0..255. The nearest-neighbour scaler keeps sourceX and sourceY inside the source, and the accumulated thumbnail clamps its truncated intensity. All of this goes through MathUtils.clamp for ints and MathUtils.clampFloat for floats. The other classes use clampInt, maxFloat and atLeast for the same kind of job.

The aim is to have a single way of clamping. The Kotlin runtime is already on the classpath; the touch controller imports kotlin.math.MathKt, and its EmptyCoroutineContext comes from it too. RangesKt.coerceIn and RangesKt.coerceAtLeast have overloads for int and float, so every call maps one to one: clamp, clampInt and clampFloat become coerceIn, while maxFloat and atLeast become coerceAtLeast. I prefer this to keeping MathUtils and changing its internals, because the standard functions are documented and familiar. Once no caller needs MathUtils it can probably be trimmed or deleted, but I still need to check what else uses it.

The main behavioural risk is that coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. In the resampler a zero width or height turns the bound into 0..-1. The nearest-neighbour scaler has the same problem when sourceWidth or sourceHeight is zero. I need to read MathUtils.clamp and see what it did in that case, whether it returned the lower bound, returned the upper bound or threw. If it tolerated empty images and those inputs can really occur, the callers need an early guard rather than a new exception. For the resampler this probably matters less, since indexing maskData with a zero dimension would fail anyway. The touch controller's drag bounds depend on spread. If spread can ever be negative, (current - 1 - live) * spread would exceed (current + 1 - live) * spread and coerceIn would throw. I should confirm that spread is never negative. The overscroll bound -bound..bound has the same dependency.

NaN is a second, smaller difference. The Kotlin float coerceIn returns NaN unchanged, because both comparisons fail. A helper built on Math.min and Math.max would also give NaN, but a different implementation might not. I want to check clampFloat before treating the two as equivalent for feathering, wx, wy and the ink level. The other classes compile the same way. In ColorGradingTool, getPixelAt would throw on a zero-sized bitmap, but getPixel would fail there anyway. SliderTrackDrawer's clamp only runs when valueRangeSize is positive, and its coerceAtLeast calls have no range to go wrong. ToolbarPanelMeasurePolicy uses only coerceAtLeast with a floor of 0, so its results cannot differ.

Besides the call sites, each file needs the kotlin.ranges.RangesKt import. I should also search the rest of the project for remaining MathUtils clamp-style calls so the migration is complete rather than partial.

Tests should pin down outputs that have to stay byte-for-byte identical. The radial mask with feather 0.7 at distance 0.65 should give intensity 128. The linear mask from (0.5, 0.2) to (0.5, 0.8) with feather 1 at level 0.5 should give 128. Resampling a 400-wide mask to 100 should hold at the last row and column, where the neighbour is clamped onto the same pixel. The nearest-neighbour scaler should map x = 99 to column 49 for a 50 to 100 upscale. A test should also record what happens with zero-sized inputs, so that any change against MathUtils there is a decision and not an accident.